Chart text heights are measured through several different helpers, so the default line height used for a series can disagree with the spacing that label and axis layout use for the same text. All chart text should be measured one consistent way: from the text body's default font, in EMU, so layout lines up.

Right now getDefaultHeight measures a fresh SectionState2 with Formats.measureHeight. Other layout code computes what should be the same quantity through Formats.lineHeight, getLineHeight or getTextHeight. That leaves several paths for one measurement, and they can drift apart. I am routing every chart text measurement through a single measurer. It takes the font from the body's run properties over the chart text defaults, resolves it with the render context's font converter, and returns ascent plus descent scaled to EMU. Reading the run properties this way does not mark them for writing, which matters because calling getStyleProperties would. A blank SectionState2 has no explicit properties, so it should land on the chart text defaults; that is the case getDefaultHeight depends on.

While I am in this class, I am adding getMarkerStyle as a thin accessor over getRecord. That keeps the lazy creation in a single place. The other callers that still use the old Formats height helpers need the same switch; I still have to check whether any remain. A test should confirm three things: the default height equals the full height of the default font in EMU, it matches the spacing label layout computes for the same format, and measuring leaves the written output unchanged.